The QQ Zone sharing path in ShareManager is hard to read because its local variables and parameters are named for something other than what they hold. The share text sits in a variable called url, the share URL in one called siteUrl, and they are passed crosswise, which needs a comment to explain. I want the names to say what each value is, so the flow is clear without a comment, while what gets shared to QQ Zone stays exactly the same.

Right now shareToQzone reads shareDate.getText() into a local named url, getShareUrl() into siteUrl, and getSiteUrl() into site2. It then calls shareToQZone with siteUrl before url. So shareToQZone's parameter called url gets the share URL, and its parameter called siteUrl gets the text. Those go on in the same order to ShareSdkManager.shareToQzone. The behavior works, but only because two wrong names cancel out. The existing comment is the only thing warning a reader about this.

The mismatch comes from the names, not from the wiring, so I'll fix the names and keep the argument order as it is. The locals become text, shareUrl and siteUrl. shareToQZone's parameters become titleUrl, which holds the share URL, content, which holds the text, and siteUrl, which replaces site2. I also update the javadoc @param tags to match and drop the explanatory comment, since it won't be needed. The other choice would be to keep the names and reorder the arguments, but that would change what reaches each position in ShareSdkManager.shareToQzone. That would be a real behavior change, which I don't want.

Every value still goes to the same position in ShareSdkManager.shareToQzone, so nothing outside these two methods needs to change. Still, I should check that ShareSdkManager's parameter order really is title, title link, content, site, site URL. That way the new names describe what that method does with each value. A check should confirm that a QQ Zone share still uses the share URL as the title link and the share text as the body.